The stream GIF decoder is still written against short, unclear type and method names: its interface, array pool, options, resource and the methods a and b. The rest of the GIF and decoder code is moving to Glide's real API types, so this class no longer lines up with its neighbours or with the ByteBufferGifDecoder it wraps. It should implement Glide's ResourceDecoder contract through handles and decode, and take Glide's ArrayPool and Options. Behaviour must stay the same: decline when animation is disabled, otherwise accept only streams whose header reads as GIF, and decode by buffering the whole stream.

StreamGifDecoder currently implements p2.i_2, keeps an s2.b_2 array pool and a p2.i_2<ByteBuffer, GifDrawable> buffer decoder, and overrides a(Object, p2.g_2) and b(Object, int, int, p2.g_2), which returns r2.v_2. In a it casts the source to an InputStream and reads GifOptions.DISABLE_ANIMATION through options.c. If that option is not set, it returns the result of ImageHeaderParserUtils.c(arrayPool, stream, parsers). In b it reads the stream into memory in 16 KB chunks, wraps the bytes in a ByteBuffer and hands them to bufferDecoder.b. The logic works. The problem is that the types and method names no longer match the code around it. GifFrameResourceDecoder, GifFrameLoader and the header-parser helper a_2 are all switching to ResourceDecoder, Options, Resource, ArrayPool and BitmapPool.

I will rename only. The class implements ResourceDecoder, the fields become ArrayPool and ResourceDecoder<ByteBuffer, GifDrawable>, and the constructor takes an ArrayPool. a becomes handles, b becomes decode and returns Resource, options.c becomes options.get, and the delegated call becomes bufferDecoder.decode. The stray r2.v_2 import goes away. For the header check I will call the c method on com.bumptech.glide.load.a_2 by its full name. That helper now takes an ArrayPool and keeps the same behaviour as before: it asks each parser in list order for the type of the stream, returns the first result that is not UNKNOWN, and returns UNKNOWN for a null stream. Going through that helper keeps the detection identical, and avoids guessing at another utility's signature. The ImageHeaderParserUtils import stays; whether anything else in the file still uses it needs a look.

The edge cases are the ones that already exist. When DISABLE_ANIMATION is true, handles has to keep declining. A null stream has to reach the helper and come back as UNKNOWN. The decoder stays declared with a raw type and casts its source, which matches how GifFrameResourceDecoder is written. Callers that build this decoder or call a and b directly will need updating, probably where decoders are registered.

Tests should check three things. First, handles returns false when DISABLE_ANIMATION is set. Second, handles accepts a stream with a GIF header and rejects a stream with any other header, checked against the parser list. Third, decode passes a ByteBuffer holding every byte of the stream, along with the same width, height and options, to the buffer decoder, including for a stream longer than one 16 KB chunk.